The friend list fragment's remove-from-cache and delete-request methods are private, so the separate handler and receiver classes that need them cannot call them. The delete method is also named as if it fetched friends. Both should be reachable within the package and clearly named.

Right now `removeFriend(long uid)` is private. It only deletes the entry from `friendCache`, and the friends array keeps it until `loadFriendsFromCache` runs again. `fetchFriends(page, pageSize, selectedPosition)` is also private, and it starts by creating a `DeleteFriendHandler` carrying the selected position. So the name says "fetch", but the work is a delete request. Collaborators such as the refresh receiver live in their own top-level classes, so private members are out of their reach. `FriendRefreshReceiver` calling `fragment.fetchFriends` probably does not compile for that reason.

I'll make both methods package-private rather than public. Only same-package helpers need them, and the wider API stays untouched. I'll also rename the delete method `deleteFriend` to match what it does. The refresh receiver should not trigger a delete just to reload, so it moves to `requestData` with `pageLimit`. Whatever calls `removeFriend` (probably the handler) still needs a look. Two things are worth checking:
- **Build:** the project compiles.
- **Delete behaviour:** a delete drops the cache entry while the list only changes after the next cache load.